On the valuation reason screen, the "why" and "when" qualifying answers get wiped back to their empty state whenever the screen recomposes. Picking an answer in any other part of the screen, such as the sell-or-rent dropdown, can therefore throw away choices the user already made. The answers should reset only when the screen first appears.

There is a second problem. When the user switches between sell and rent, the "why" answer can stay set to an option that no longer makes sense for the new reason. That answer should be cleared when this happens.

Right now `SetDefaultQualifyingQuestions` writes `QualifyingWhenQuestionsModel.None.endpointValue` and `QualifyingWhyQuestionsModel.None.endpointValue` straight into `valuationInfoUiModel` in the composable body. The comment above the call admits this runs on every composition of `ValuationReasonScreen`. Those values are observable state, so any recomposition resets both answers. That likely includes the one caused by changing the sell-or-rent dropdown. The user's picks get erased, and the screen may also recompose again because of the writes.

To make the reset happen once per entry, I'll put the two assignments inside `remember(valuationInfoUiModel) { ... }`. The block then runs on the first composition and again only if a different model instance is passed in. A `LaunchedEffect(Unit)` would also work, but it runs after the first frame, so stale answers could show for one frame. `remember` does the reset synchronously during composition, and since it is keyed on the model, a replaced model gets reset too. The comment at the call site needs updating to describe the new behaviour. As before, `selectedReason` is left alone.

For the stale "why" answer, I'll add a `LaunchedEffect` keyed on `selectedReason.value` inside `ReasonBody`, just before the why question. When the reason is Sell, `SecondHomeRent` is unavailable. For any other reason, `SecondHomeSell` and `BoughtAnotherHome` are unavailable. If the current `selectedWhyReason` is in the unavailable set, it goes back to None. I'm inferring that this mirrors the `listOfNotNull` options further down, so that list should be checked to make sure the sets match exactly. The effect also fires on first entry, which is harmless because the why answer has just been reset to None.

Tests should pin three things. Changing the dropdown must not clear the when or why answers. Switching from sell to rent must clear a previously chosen SecondHomeSell or BoughtAnotherHome answer, and switching to sell must clear a SecondHomeRent answer. A why answer that is valid for both reasons must survive a switch.